The screen-recording analytics reporter builds the payload for every event in a local JSON object called "stuff". The name says nothing about what the object holds, and it reads as careless in code that other people scan when they look up which fields an event sends. Please rename it in every reporting method to something that clearly describes event parameters. Nothing else should change: each event must keep the same name, the same keys and values (including how duration is formatted), and the same error handling. This is a readability cleanup only.

Every reporting method in ScreenRecordReport has the same shape. It fetches ICoreDataService from ServiceManager. Inside a try block it creates a JSONObject named stuff and puts a handful of fields into it, such as PAGE_NAME, ENTER_FROM, TYPE, STATUS, FROM_STATUS, TO_STATUS, RESULT, REASON, VIDEO_NAME, FROM_VIDEO_NAME or IF_FIRST_NOTICE. Each method finishes the payload with USER_ID from coreDataService.getUserId(). It then calls sendLog with the matching event constant, for example RECORD_BUTTON_SHOW, RECORD_POPBALL_RESULT or EDIT_BUTTON_CLICK. A JSONException is caught and its stack trace printed.

The only problem is the name. "stuff" hides the object's role. Anyone reading these methods has to look at the sendLog call to learn that the object is the event's parameter map. I'll call it params in every method. That matches the second argument of sendLog and says plainly what the object is. Using one name everywhere also keeps the methods looking alike, which makes it easier to compare their field sets.

The repetition hints at a larger refactor: one shared helper that takes an event name and fields, adds USER_ID and handles the exception. I'm not doing that here. A helper would change the control flow and how exceptions surface, and it would need its own review. The request is purely about readability. A local rename has no effect on behaviour and is trivial to check by reading, so I keep the scope to that.

The places to be careful are the ones where a slip could change the payload. In the RECORD_POPBALL_RESULT method, DURATION is put as String.valueOf(duration), and a comment explains that consumers receive a string and must parse it. Both the conversion and the comment stay exactly as they are; I only change the receiver of the put calls. Each method also has to keep its own set of keys and its own event constant. Renaming must not merge or reorder anything in a way that drops a put or sends the wrong event. Because the try/catch for JSONException and the getService call are untouched, error behaviour stays the same. The order of puts doesn't matter to a JSONObject, but I keep it anyway so the intent is clear.

Other files are probably part of the same cleanup. Other reporters may use the same "stuff" naming and are worth a look so the convention ends up consistent. Since the name is local to each method, nothing outside this class can depend on it. No callers, constants or signatures need updating because of this rename.

Tests should confirm that nothing observable changed. For each reporting method, a fake ICoreDataService can record the sendLog calls. The test should check the event name, the exact set of keys, the values passed in, and the USER_ID taken from getUserId(). The duration case deserves its own assertion that the value arrives as a string, for example "1500" rather than the number 1500. That documented contract is the detail most likely to be broken by accident in a mechanical edit.